On the RHSS beam input screen, the lookup key built from the user's inputs leaves out the unbraced length Lb. Two beams that differ only in Lb therefore get the same key. The result shown after the loading screen can then belong to a different Lb, which is wrong for lateral-torsional buckling. The key should depend on Lb, so that changing only Lb gives its own result. The nearby comments should describe the inputs accurately.

When the user presses next, the handler parses every field to Double. It builds colName by joining H, tw, bf, top flange thickness, bf again, bottom flange thickness, Cb and c with underscores. It stores that key in SectionDetailProvider.Section.colName and then calls DBProvider.saveProp_Beam_RHSS. lbDB is parsed but never reaches the key. Whatever uses colName downstream probably treats it as the identity of the calculation, so an Lb-only change looks like the same beam. Lb drives the Lp/Lr comparison and the buckling capacity, so a stale match gives a wrong number with no warning.

The fix is to add lbDB to the key between cbDB and cDB. For H=200, tw=6, bf=100, ttf=8, tbf=8, Cb=1, Lb=4, c=1 the key becomes "200.0_6.0_100.0_8.0_100.0_8.0_1.0_4.0_1.0". Putting Lb before c keeps the earlier fields in their existing positions. Anything that splits colName on underscores by index still needs a look, because it now gets nine parts instead of eight. The comment above the save call is also wrong: it says lbDB "takes the place of cDB", but the key now holds both. I'll reword it to say cDB is not passed. Whether cDB should be passed is a separate question I'm not settling here.

A test should drive the RHSS screen twice, changing only Lb, and check that the stored colName differs and includes Lb in that position. Ideally it also checks that the displayed capacity follows the new Lb.